Sprite members in the rendering layer have cryptic single- and two-letter names such as al, am, f, a and c, so gameplay code like the random on-screen spawn placement is hard to read. Give them meaningful names (position, placement, draw, colour) and keep behaviour unchanged.

The spawn helper in EdzUtil keeps picking a random point, then moving the sprite there, until findCollision returns null. The point lies within a screen-sized window centred on the hero's al/am coordinates, offset by half of screenWidth and screenHeight. The names al, am and f say nothing about what they mean, so a reader has to guess that they are the sprite's left and top and a "move to x, y" call. I want to rename these fields and methods on the sprite base class. A local alias or a comment would only cover this one file, while the same pattern shows up in AbstractSpawningObject, QuestTalkTrigger and AbstractButton.

This is a pure rename. al becomes left, am becomes top, f(x, y) becomes placeAt, and a(GL10) becomes draw. Every caller and override must be updated together, including test code such as CombatRulesTest. The retry loop, the random offsets and the collision check all stay as they are. Existing tests that position sprites relative to the hero should still pass with no change to their expected values.